The tests for video callback forwarding are split into two near-duplicate cases that each build a controller and wire the same remote and callback. One test should cover both timings, setting the callback before and after the remote controller arrives, with less repeated setup and no lost coverage.

Right now `callbackSetBeforeControllerIsForwardedWhenItComes` sets the callback, then the remote controller, and checks that the sent events arrive as "[start, play, pause, muted true, end]". A second test, `callbackSetAfterControllerIsForwardedAtOnce`, builds a fresh `VideoController`, sets the remote first and the callback after. It checks that `forwarded` is a `ForwardingCallback`, then that `setCallback(null)` clears it. The second test's situation also occurs at the end of the first: once the remote is set, any later `setCallback` is "after the controller". The same tidy-up is happening in nearby tests and creators, so I'm folding this pair together too.

I'll rename the test `callbackIsForwardedWhenControllerComesOrAtOnce`. After the event assertions, I'll call `setCallback(null)` and assert `forwarded` is null. Then I'll call `setCallback(callback)` again and assert `forwarded` is a `ForwardingCallback`. Putting the null step first matters. It proves that re-setting the callback installs a new forwarder at once, rather than leaving the one created when the remote arrived.